In the album screen, tapping a picture in the grid should respond the way the rest of the album flow expects, including whether the screen was opened from the Puzzle Library button. Today the grid's tap handling cannot see that state, so its behaviour is wrong or incomplete.

Right now `AlbumActivity` attaches `AlbumItemClickListener` to the list view and `AlbumGridItemClickListener` to the grid view. The activity tracks `picLibBtn`, which it also uses when deciding on the Puzzle Library path together with `noImages`. That field is private, so a listener class outside the activity cannot read it. The grid's tap behaviour needs to depend on that flag and probably on the same shared activity state the list listener uses.

I'll give the grid a new listener, `AlbumItemClickListener2`, built with the activity just like the list one. I'll make `picLibBtn` package-private so the listener can read it, following how `chosenSizeText` and `pendingPaths` are already exposed. Adding a getter would also work, but a package-private field matches the existing style. The list view keeps its current listener. I still need to check whether `AlbumGridItemClickListener` has any other users, or whether it can be removed. A test should cover a grid tap with `picLibBtn` both true and false, and confirm the list view's taps are unchanged.